Calling goToCommunicationLanguage from a screen whose navigation graph has no communication-language action makes the navigation call fail instead of doing nothing. The link should work only where the graph actually has that screen and do nothing everywhere else, so the app doesn't break.

Today goToCommunicationLanguage hops to the main thread and calls navigate on the current NavController with nav_graph_profile_action_user_communication_language. It only skips the call when there is no controller at all. If the current destination has no such action, which probably happens when the profile graph is hosted somewhere without the communication-language screen, navigate throws. The other methods such as goToEmail have the same unguarded form, but I'm leaving them alone because only this screen is conditional.

My fix is to check currentDestination?.getAction for that id before navigating, and to skip the call when it returns null. A null currentDestination also counts as missing. I prefer this to catching the exception because a silent no-op is the intended behaviour, not an error case. A short doc comment will state that. A test should show that navigation happens when the action exists and that nothing is thrown or done when it doesn't.